The rating callback on the wallpaper detail screen names its parameters str, str2 and f, so readers have to work out which is the server status, which is the message and which is the rating. Other listeners in the app have the same opaque names. The parameters should have names that state their meaning, and the callback's behaviour must not change at all.

Today onRatingResult in RatingRequestCallback takes (str, str2, f). It treats str as a status string compared exactly against "true" and shows str2 in a snackbar. Unless str2 contains "already", it writes f into the current wallpaper's averageRate, bumps totalRate (an empty count becomes 1, otherwise the count plus one), and sets the rating bar to f. Any other status shows the thanks_for_rating string instead. The names carry no meaning, and the comments already talk about "status" and "message", so I rename the parameters to status, message and rating and leave the logic as it is. I am not tidying the repeated wallpaperList.get(getCurrentItem()) lookups or guarding the NumberFormatException on a non-numeric count, because either would change behaviour in a pure rename.

The same rename goes into RatingCallback, which implements the same RatingListener, and similar cleanups go into the fragments' click listeners and cursor loops. Before finishing I still need to check that the interface declaration and its other implementers agree on the new names. A test should pin down that behaviour is unchanged. A "true" status with a message that lacks "already" should update averageRate and totalRate (an empty count becomes 1, otherwise "7" becomes "8") and set the bar. A message containing "already" should only show the snackbar. A non-"true" status should show the thanks string.